Starting the fingerprint service more than once misbehaves. Each start takes a fresh wake lock without letting go of the old one, and it starts the server and the reader again. As a result a lock can stay held after the service is destroyed. When Android recreates the sticky service, it passes no intent, and the service must still come up on its default port. Separately, the WebSocket JSON written to logcat includes the full fingerprint image and template. That biometric data should never reach the log. The tests should hold all of this in place.

Today every onStartCommand builds the foreground notification, calls acquireWakeLock, calls startWebSocketServer and calls startFingerprint, then returns START_STICKY. The WS logging path takes the outgoing JSON and writes all of it under the FitoPrintWS tag in chunks of LOGCAT_JSON_CHUNK. That includes the base64 "data" image and the "template". The existing lifecycle test starts the service and checks the notification text. It checks that ShadowPowerManager's latest wake lock is held, then connects, destroys the service, checks that the latest lock is no longer held, confirms the port is free and starts the service again. Because it only ever looks at the latest lock, a second start that orphans the first lock would pass unnoticed.

On a repeated start I want to replace the wake lock and the server, since the new start may name a different port. The running reader should be kept, because opening it a second time is pointless. So the service should release the lock before taking it again, stop the server before starting it again, and call startFingerprint only when fingerprint is null. Ignoring repeated starts altogether would be simpler, but then a changed port would be silently lost. For the log, I'd blank the values of "data" and "template" in the JSON string just before logging. Building a separate trimmed object only for the log seems unnecessary. The WS_LOG comment needs to say the log leaves those fields out. The port field should start from a DEFAULT_PORT constant rather than a bare 8080, so the test can refer to it.

Edge cases follow from this. A sticky restart gives onStartCommand a null intent, and the service must fall back to the default port rather than depending on an extra. Base64 contains no double quotes, so matching up to the next quote cleanly covers each value.

In the test, I'll keep a reference to the first WakeLock and send a second startCommand before connecting. After destroy, both that first lock and the latest one must report not held. Then I'll build a fresh service, call onStartCommand(null, 0, 1), idle the main looper, and assert that the foreground text names DEFAULT_PORT. A small foregroundText helper keeps this readable, and the test name should mention restarts. In the capture test I'll go through ShadowLog and assert that no message contains the first 40 characters of the returned data or template.